The multicast sender stops working for good after a single failed send. If one event cannot go out, for example because it serializes to more than fits in one datagram, every later event is lost until the process restarts. The socket opened for that attempt may also stay open. A failed send should be reported and dropped, its socket closed, and the sender should carry on with the next event. The tests should also confirm that the socket sender closes each connection it opens for an event.

In MultiCastSender.run the loop waits for theEvent and opens a MulticastSocket on theUDPPort. It serializes the event, sends the packet, and only after a successful send closes the socket and clears theEvent with notifyAll. An IOException from the constructor, the serialization or s.send skips all of that. It probably ends the loop through an outer catch, so the thread is gone. theEvent is never cleared, which likely leaves callers of sendMultiCastEvent stuck behind the dead event, and the socket is never closed.

I don't want to widen the outer handler. The fix belongs around one send. I wrap the socket creation, serialization and send in a try that catches IOException and prints it. In a finally I close the socket if it is still open and clear theEvent under the lock with notifyAll, so the next event is handled whether or not this one failed. The DatagramSenderThread and MultiCastSenderThread loops in the other package have the same shape, and they get the same treatment, except that MultiCastSenderThread keeps one socket across sends, so its finally only clears theEvent.

The test pins the recovery. It sends an event of 70000 characters, which cannot fit in one datagram, and then sends "NEXT". The receiver must get "NEXT". Because the sender binds its MulticastSocket to the same port it sends to, the receiving DatagramSocket has to set reuseAddress before it binds to 127.0.0.1. A loopback group keeps the datagram on the machine. In the existing socket sender test, after reading each event I also expect read() to return -1. That pins that the sender closes each connection it opened, which is worth checking in that sender's code.